In the sleep/step analysis code, the value read from the user's profile height is held in a local called `footLength`. The name suggests a foot measurement, so anyone reading or tuning the stride formulas gets the wrong idea of what the input is. The code should say plainly that the formulas use body height. Behaviour must not change.

This block reads `UserManager.getInstance().getHeight()` into a float named `footLength`. It uses that value as the input to three linear stride formulas picked by `SportType`. Walk and SportWalk clamp the result to [60,110], GpsRun and Run clamp to [70,155], and all other types clamp to [50,85]. A non-positive value leaves `step_distance` at 0. The comment above the block already talks about "height 170" and "a height of 0 or less", so the variable name is the only thing that contradicts it. A maintainer could easily believe the coefficients were fitted to foot length and then "fix" them wrongly.

A rename to `height` is enough. It keeps the `> 0` guard, the coefficients and the clamps exactly as they are. I'm not pulling the formulas into a helper, because that would touch more than this clarity fix needs. The name is local to this block, so it is the only place to update. A test should pin the outputs for height 170 against the values in the comment: about 79.9 for walking, 95.3 for running and 68.3 for other types. It should also check that height 0 gives 0, confirming the rename changes nothing.